The item-drop handler, the login handler, the sign-click handler, the book builder and the language-file loader are hard to read and review. Their local variables have names like i, ii, l, p, pp, a, t, nl, defFile and ccustomConfig, and the tab completer has FINAL and COM. A reader has to trace each one back to find out what it holds. I'd like these locals to have names that say what they contain, so the drop-protection and book-building logic can be followed at a glance. Plugin behaviour, config keys and messages must stay exactly the same.

Today onItemDrop works on i (the dropped Item), ii (its ItemStack), l (the stored book names from getBooks()), p (the "protected" string list) and pp (the loop variable over either collection). pp means a different thing in each branch: a stored book in the destroy-on-drop branch and a protected book name in the other. createDefaultBook uses i for the new book, a and t for author and title, l for the raw description and nl for the processed lore. The language loader has defFile and ccustomConfig, and the tab completer uses the all-caps FINAL and COM as ordinary locals. None of these names is wrong, but each one forces a lookup, and that is where the real rules get lost, such as the protected list being skipped entirely when destroy-on-drop is on.

The fix is purely a matter of naming, so I am changing nothing in the control flow. In onItemDrop, i becomes item, ii becomes stack, l becomes books, p becomes protectedBooks (protected itself is a Java keyword) and pp becomes bookName in both loops. The "dontsave" list in the login path becomes dontsave, and the sign handler's a becomes action. In createDefaultBook the names become book, author, title, description and lore, which match the BookMeta setters they feed. In the loader, defFile becomes messagesFile and ccustomConfig becomes messages. In the completer, FINAL becomes commands and COM becomes name.

I have to watch for collisions. In onItemDrop there is already a local title inside each loop, so the loop variable cannot be title. bookName is free in that method, but I still need to check the rest of the method body. In the login handler bookName is already in scope, which is why the inner list gets a distinct name and the loop variable bn stays as it is. In createDefaultBook, naming the local title is fine because the parameter is bookname and nothing else is called title. In the completer I need to confirm that the class has no field called commands or name that the new locals would shadow in a confusing way.

Two small expression cleanups fit here. In the message formatter, String.valueOf('§') becomes the literal "§". Both give the same one-character replacement string, and it contains neither $ nor a backslash, so replaceAll treats it literally either way. In the loader, InfoBook.this.getResource becomes this.getResource. This is probably equivalent, because the surrounding code already calls this.getDataFolder() and this.getResource(...) in the same method, which suggests it is not inside an inner class. I will confirm that before I rely on it.

I am not touching public signatures, config keys such as "destroy-on-drop", "protected", "dontsave" and the books.* paths, or message keys like "info-book-removed" and "error-cannot-drop". The ordering comments also stay accurate: "&n" is still replaced before "&", and pages are still processed before the colour-code substitution.

Since nothing is meant to change, a check should pin down behaviour at the edges of the renamed code. With destroy-on-drop on, dropping a written book whose title matches a stored book's title (case-insensitively) removes the entity and shows the removal message, even if that book is not in the protected list. With it off, a protected title cancels the drop. createDefaultBook with a null owner still fills %name% and %nick% with "Player" in the author, title and lore. A missing language file is still created from messages_def.yml. Tab completion still filters commands by the infobook.<name> permission.